The promotions screen's view model still uses the untyped `Resource`, while the rest of the app now works with `Resource` carrying a payload type. Promotions per category should come back as a typed promotions response. A category that has not loaded yet should read as loading, not as an ambiguous empty result, so the screen shows progress instead of a blank or misleading state.

In `PromotionViewModel`, `categoriesMap` and `getPromotionsForCategory` use a bare `Resource`. When a category has not been fetched, the function stores and returns `Resource.ResourceFactory.of(null)` as a placeholder, then starts the fetch. Other view models are moving to `Resource<T>` and to `Resource.ResourceFactory` helpers such as `success`, `error` and `loading`. The raw type probably no longer compiles, and `of` is unclear about which state it gives. Observers cannot tell "still loading" apart from "loaded with nothing".

I will type the map and the return value as `Resource<PromotionsResponse>` and import that model. I will build the placeholder with `loading(null)`, which says what it means. The existing caching rule stays: the placeholder goes into the map before the fetch, so repeated calls during loading return the same entry and never start a second fetch. Whatever fills the map after the fetch probably needs the same typing, and that still needs a look. A test should check three things: the first call returns a LOADING resource with null data; a second call for the same category returns that entry without calling the repository again; and a completed fetch leaves a typed `PromotionsResponse` in the map.